The fuel transaction history screen in BriveBexHistoryFragment still relies on the old list adapter and the generic dispatch refresh listener. These no longer fit the shared history list and state-view API that the other history screens use. The screen should show orders with the same adapter as the rest of the history feature, keep opening the transaction detail when a row is tapped, and retry the fetch on pull-to-refresh. The aim is for all history screens to behave alike.

Today the fragment builds a BriveBexHistoryAdapter lazily in its adapter delegate and sets it on the recycler view. It wires row taps through setItemsClickListener with a TransactionClickHandler. Pull-to-refresh goes through app.dispatch.RefreshListener, built with a numeric case 3 and the fragment. That kind of switch-style dispatcher hides which action runs. The state observer also calls setItems on that adapter and uses startShimmer, stopShimmer and hide on the shimmer and state views. Those calls are moving to showShimmer, hideShimmer, hideState and submitList on the order history adapter.

I'm switching the delegate's factory to create an OrderHistoryAdapter and casting to it wherever the adapter is read. The click handler then goes into the adapter's listener field, because that adapter exposes a field rather than a setter. For refresh, I'd rather give the swipe layout a lambda that calls HistoryRetryAction(this).invoke() than keep the indexed RefreshListener. It says directly what a refresh does, and the import can go. I still need to confirm that HistoryRetryAction re-triggers fetchOrderHistory and stops the refresh indicator, the way the old case 3 probably did.

The adapter type is shared between this fragment and TransactionHistoryStateObserver, so both have to change together, or the casts will fail at runtime. The observer's branches stay as they are: Idle, Success, a 404 error, Loading, and other failures. A test should check three things. Tapping a row still reaches TransactionClickHandler. A Success result submits its list to the new adapter. A swipe triggers a fresh fetch.